Running endpoint diagnostics in IntermediateDiagnosticsModel can crash when the RPC service manager has not been set up yet or has already been torn down. In that case the diagnostics should fail gracefully through the normal unresolved-host path, not throw a null-pointer exception.

Today runDiagnostics notifies CONNECTING and then calls MrpcServiceManager.getInstance() twice, dereferencing it each time to read the current context host and port. If getInstance() returns null, which probably happens before the service is created or after shutdown, the first dereference throws. The method already has a branch for host == null that handles the no-host case. So the simplest fix is to read the instance once into a local. When it is null, host becomes null and port becomes 0, and that existing branch takes over with no new error path.

I prefer this to an early return with its own status. It keeps one failure route and avoids duplicating whatever the null-host branch reports. Reading the instance once also makes host and port come from the same manager. A test should pin down that with no service instance, runDiagnostics does not throw and follows the same outcome as an unresolved host.